The file picker shows noon and midnight modified times as "00:xx:xx PM" or "00:xx:xx AM" instead of "12:xx:xx". Times should read the normal 12-hour way. Also, while scrolling, recycled rows sometimes show a thumbnail that belongs to a different file. Each row should show its own icon.

DATE_FORMAT uses the pattern "MMM dd, yyyy KK:mm:ss a". In SimpleDateFormat, KK counts hours 0-11, so 12:30 PM prints as "00:30:00 PM". The pattern letter that goes with the AM/PM marker is hh, which counts 1-12. Switching to hh fixes the display without changing anything else in the format. FileInfoAdapter's shared dateFormat has the same KK pattern, and its comment calls it 0-11, so it needs the same fix and a corrected comment. A test should format 00:05 and 12:05 and expect "12:05:00 AM" and "12:05:00 PM".

In getView, rows are recycled. Image rows start a Picasso load into holder.icon. Video thumbnails are set synchronously. If a row was last used for an image that hasn't finished loading, that old request can still finish and overwrite the icon now set for a different file. I cancel any pending Picasso request on holder.icon before branching on mimetype. That covers both the image and non-image paths, and cancelling when nothing is pending is harmless.